Turning on the locker does not work on Android 6 and later unless the user has already let the app show over other apps. Without that grant the lock screen cannot appear, so the setting looks on but does nothing. Enabling the locker should send the user to the system screen where that grant is given. The setting should stay off until the grant exists. Older Android versions should keep working as before.

Today onPreferenceChange handles "enable_locker" by starting LockerService when checked and stopping it otherwise, with no check on the overlay grant. The Locker adds its panel as an overlay window. From Android 6 that needs the user to allow drawing over other apps, so without it the service runs but the lock screen cannot be shown. My plan is that when the box is being checked, on SDK M or newer, and Settings.canDrawOverlays reports no grant, I open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for this app and return false. Returning false keeps the checkbox unchecked and no service is started, so the user ticks it again after granting. That fits the existing pattern for how preferences stay as they are. Unchecking never needs the grant, so the stop path is left alone.

The Locker also has to choose its window type by version, since TYPE_APPLICATION_OVERLAY only exists from Android 8. The test should click enable_locker with no grant and check two things: the next started activity has the overlay-permission action, and no service has started. It should then set ShadowSettings.setCanDrawOverlays(true), click again, and expect LockerService to start.